Launching RoboMind through the special "[RoboMind]" command does not work. The whole java command line reaches the process as one program plus one long argument, so the JVM cannot parse its options. The line also passes the extension-directories system property, which newer Java runtimes reject at startup. RoboMind should start correctly from this command on Windows and on other systems. User-supplied commands should keep their current splitting.

Today, when the command is "[RoboMind]", CommandUtil replaces it with a full launch line. On Windows that line starts with "cmd /C jre\\bin\\javaw.exe", and elsewhere it starts with "java". The launch line then goes through the same split as every other command, on whitespace not preceded by a backslash, with a limit of 2. So on Linux or macOS the process is "java" with a single argument of "-Djava.ext.dirs=lib -Dsun.java2d.ddscale=true ... -jar RoboMind.jar -local". The JVM treats that as one -D system property whose value runs on to "-local". On Windows the whole tail, from "/C" onward, likewise arrives as one argument to cmd. Separately, -Djava.ext.dirs=lib is probably refused by modern JVMs, so I drop it from both variants.

I won't change the split rule for everyone, because the documented behaviour for user commands (for example "ping -c 3 host" giving the one argument "-c 3 host") is deliberate. Instead I keep a piece count that defaults to 2 and set it to 0 only for the [RoboMind] expansion. The regex and the trim stay as they are. A limit of 0 splits at every match and drops trailing empty strings, and the built-in strings contain no backslash-escaped spaces, so nothing odd appears. I also update the comment to note the exception. The self-relaunch code in RoboMind also passes -Djava.ext.dirs=lib and needs the same removal. A test should check that "[RoboMind]" yields separate tokens, starting with the program and ending in "-local", and that an ordinary command still yields exactly two pieces.